The contact list adapter is cluttered with casts that add nothing: values from the host's section index list and team icon map are cast to CharSequence, String and Integer by hand. I want these reads to be plainly typed, with the list and the map showing the same behavior as today.

In getView, the case 1 branch casts host.sectionIndexList.get(position) to CharSequence before setText. The case 2 branch casts the same call to String for the team name, and casts host.teamIconMap.get(teamName) to Integer. These casts only make sense if the collections are loosely typed. If sectionIndexList holds Strings and teamIconMap maps String to Integer, every cast is redundant, and I can drop them without changing what runs. I should check how the host declares both fields. If they are raw or Object-typed, they need generic types so the plain assignments compile. The comment about team entries having to be Strings, while letter entries only need to be CharSequence, then no longer matches the declared type, since every entry in the list is a String.

The null-or-zero fallback to R.drawable.tsgcjz stays as it is, since auto-unboxing in the == 0 check still runs only after the null check. Similar needless casts in other listeners can go in the same sweep. A test should confirm that letter headers and team rows still show the same text, and that a team with no icon id, or an icon id of 0, still gets the default icon.